The groups repository still calls the old groups endpoint method and exposes its group-list page stream as a subject type. The groups service and the shared paging state have moved on, so this file no longer lines up with them. The repository should fetch the app's available groups through the service's current call and hand out the group-list page stream as a relay, matching the paging cache. The goal is to get the module compiling and consistent again.

Today GroupsRepoImpl builds its featured-groups pager by zipping getGroups with getAvailableGroups, and getAllGroups also calls getAvailableGroups before mapping through extractAvailableGroups. The service's call for app-wide groups is probably now named getAppGroups, so both places need that name. The zip lambda, the io scheduling and combineGroupLists stay as they are, so nothing changes in behaviour, only the name. getGroupListPages declares a BehaviorSubject return type while simply returning groupListCache.getPageStateSubject(). The paging state now appears to hand out a BehaviorRelay, so the declared type and the import both move to com.jakewharton.rxrelay2.BehaviorRelay.

I could return a plain Observable, as ChatRepositoryImpl now does for its messages, but GroupRepository probably declares this method with a concrete type, and callers may push into it. So I'm keeping the relay type rather than narrowing it here. I still need to look at the GroupRepository interface and its callers, because the declared type there has to match. Any caller that calls onError or onComplete on the stream won't compile against a relay. A test should confirm that getAllGroups and the featured pager hit getAppGroups, and that getGroupListPages returns the same instance the cache exposes.